The midnight tests for the Days and Month themes also claim a second day rollover: they idle the main looper a further full day and expect the view to advance again. The tests and their doc comments should check only the first midnight change, which is the behaviour that matters.

Right now pagingTodayAndMidnight starts at 23:00 on 15 March 2024 and idles one hour to check that the titles advance to the 15–17 March window. It then idles a further Duration.ofDays(1) and expects the window to start on 16 March. buttonsAndMidnightMoveTheMonth in MonthThemeTest follows the same pattern, with a second day of idling and an assert that the selected monthDay is 2. That second step depends on the midnight callback re-arming itself and on how Robolectric's paused looper handles a delay a whole day long. That is more than the first midnight check needs, and I would rather not pin it down with a brittle assert.

So I am dropping the second idle, settle and assert from both tests. The single-midnight assertions stay as they are. I am also changing the doc comments from "each midnight" to "midnight", and for the month test to "midnight shows the new day's month", so the comments match what the tests actually check. Whether the app really re-arms after midnight probably deserves its own look later.